The app list is meant to use a smart order that follows how much each app is used. Today it does not keep up. The usage data behind that order is not refreshed when the launcher comes back to the foreground, so the list keeps an ordering that no longer matches what the user has been opening. Each time the launcher resumes, the usage levels should be brought up to date and the visible screen redrawn with the new order. The reload must not stall the UI. A couple of constructor parameters that are no longer used as properties should also stop being stored.

In `HomeViewModel`, the observer registered on the activity lifecycle reacts to `ON_RESUME` by calling `onRefreshItems` with the current time on every lifecycle entry, and nothing else. The screen's item order depends on `host.mostUsedApps`, but nothing on resume reloads it. The only `onRefresh()` call on the current screen here happens once, at the end of setup. So the usage levels the smart order reads go stale for as long as the launcher stays alive.

I'll keep the existing `onRefreshItems` loop and, inside the same resume branch, launch a coroutine on `host`. It runs `loadMostUsedApps()` inside `withContext(Dispatchers.IO)` and then calls `host.screenHost.currentScreen.onRefresh()`. Reading usage data is probably disk or system-service work, so it belongs off the main thread. The refresh comes after the load because its whole point is to pick up the new levels. This relies on `LauncherHost` being a coroutine scope whose default dispatcher is the main thread. That is probably true, given how `launch` is used on components elsewhere, but it is worth confirming. Otherwise the `onRefresh` call would touch views off the UI thread. I look up `currentScreen` after the load on purpose, so if the user navigates while loading, the screen that is showing then is the one refreshed. Quick pause/resume cycles can start overlapping loads. Each one ends in a harmless refresh, so I won't add deduplication yet.

Separately, `HomeScreen`'s `fabActions` and `SearchEntry`'s `type` are declared as `val` but don't appear to need to be stored. I'll make them plain parameters. That means checking every place that reads `homeScreen.fabActions` or `entry.type`, including `SearchEntry` subclasses, because any such read would stop compiling. A test should simulate a resume and assert that the usage load runs off the main thread and that `onRefresh` is called on the current screen only after the load finishes.